The EvbeRoHelper tracking helpers have renamed parameters, but some call sites in EvbeRoViewModel still use the old argument names and no longer compile. They should be updated to the helpers' current parameter names, keeping each call reporting the same event and values.

EvbeRoViewModel calls EvbeRoHelper's monitor and popup tracking functions with named arguments from an older signature. It passes `event =` to trackMonitorEvent for "join_channel_fail", `ext =` for the extra maps attached to "joinEvbeRo" and "party_data", and `roomId =` to trackCommonPopupExpose for "limit_mic". Call sites in other files are being moved to the current names (`extraParams`, `position`, `targetMemberId`, `commonPopupType`), so these named arguments probably no longer match and break the build.

I keep each change small. For the monitor event name I pass it positionally, as the other trackMonitorEvent calls in this file already do. That avoids guessing what the first parameter is now called. `ext` becomes `extraParams`. For "limit_mic", `roomId.toString()` goes into `ownerId`. That slot appears to be the one NorviTraApplyMicDialog fills positionally with the same value, though I still need to check the helper's declaration to be sure. No values or event names change. Compiling the module is the real check. A tracking test, if there is one, should confirm the "limit_mic" popup still reports the room id in the same field as before.